In XTabLayout, the logic that picks a starting tab after tabs are built from a title list and from a ViewPager adapter is copied in both places. It should live in one spot, so the two setup paths can't drift apart. Behaviour must not change: select the requested tab, else the first, else nothing.

Right now, once the title-list setup has appended a tab for each title, it looks up the tab at selectedPosition. If that is null it falls back to getTabAt(0), and if it finds a tab it calls selectTab. The ViewPager path does the same three steps, except the position comes from viewPager.getCurrentItem(). Both copies are identical apart from the index and the local variable's name. A fix to one, such as a change to the fallback, could easily miss the other. I'll move the sequence into a small private helper that takes the position, and call it from both places. It stays private because it is internal cleanup, not new API.

The edge cases should stay as they are. An out-of-range position probably makes getTabAt return null, so we fall back to the first tab. With zero tabs both lookups are null and nothing gets selected. A test could check that an out-of-range position selects tab 0 in both setup paths, and that an empty list selects nothing and does not crash.